UserViewModel logs through a class whose name, a_2, and methods, a and c, say nothing about what they do or at what level they log. Its debug messages and the update-failure errors should go through the project's standard logger, Timber, at clear debug and error levels. That makes the logs readable and filterable, and consistent with the rest of the codebase, which is moving to the same logger.

Right now the init block calls a_2.a twice: once to note the repository and once, inside the Action1 callback, to print userLiveData. Both catch blocks in the update coroutines call a_2.c with the exception and the message "updateUser(...):Throwable". From how they are used, a_2.a acts as a debug-level message and a_2.c as an error log that takes a throwable. So I map them to Timber.d and Timber.e(e, message) and swap the import for timber.log.Timber. I keep the same message text so existing log searches still match. A wrapper of our own would only add another layer, and the other migrated files use Timber directly, so I do the same here.

Behaviour must not move. The subscription still forwards only non-null resource values through postValue. The success path still posts OneShot(Unit). The catch block still posts the error message built by ErrorMessages, and finally still clears loading. Only the log calls and the import change. The Timber dependency and planting a tree probably need a check at the application level; otherwise these calls go nowhere. A test could plant a capturing tree and check two things: a failing update logs one error entry carrying the throwable and still posts errorMessage with loading set to false, and init emits the debug lines.